Frames get added to an `Animation` through a method called `a`, a name that says nothing about what it does. Anyone reading the sprite-sheet explosion setup or the ice burst in `MainScene` has to look up `a` to learn that it appends timed frames. The method should have a descriptive name so these call sites, and any others, read plainly, with no change to the animations themselves.

In `MainScene`, both the 12-frame, 96x96 animation taken from the sheet's top row at 0.04 s per frame and the three-frame ice burst at 0.07 s are built by calling `localAnimation.a(delay, rects...)`. The call then goes on to `setName`, `setCallback` and `Animate.make`. `a` is unclear as a name. The neighbouring methods already read as verbs (`setName`, `setCallback`, `runAction`), so I'm renaming it to `addFrame`. That matches their style and says what happens: frame rects get appended with a per-frame delay. Adding a wrapper and leaving `a` in place would keep two names for one operation, so I'm renaming it outright.

The arguments and their order stay exactly as they are, so frame timing, the `cellRect`/`frameRect` regions and the `animationCount` bookkeeping before the ice burst don't change. The rename has to land in the `Animation` class itself, and every other caller of `a` across the project needs updating. I still need to search for those, and since `a` is such a short name, I should check that each match really targets `Animation` and not some unrelated method. A compile of the whole project is the main check. Beyond that, a test should confirm that an animation built through `addFrame` still has the same frame count and durations.